Several classes hold statements whose results are thrown away, such as getter calls with no effect, unused locals and byte counters nobody reads. They produce compiler and lint warnings and mislead readers. Remove this dead code without changing behavior.

In MenuItemDetailsActivity, the customization check calls selectedItem.getCustomizationGroupId() a second time as a bare statement after setting hasCustomization. The value is already tested in the if condition, and the bare call's result goes nowhere. The category branch has the same bare call on selectedItem, which is also unrelated to the category being checked. Both are probably leftovers from an earlier edit. Removing them leaves hasCustomization and custMandatory set under the same conditions as before, assuming the getter has no side effects. That is worth a quick look, but a plain getter should not have any.

This is part of a wider cleanup of the same kind of code. It covers the discarded ex.getMessage() and errorMesage in DBManager and BaseActivity, lv_responseBodySize, and len and size in ComManager. It also folds DeliveryMethodActivity's temporary BigDecimal into a single add() call, which gives the same total. No new behavior needs a test. Existing flows should still produce the same customization flags, decoded bitmaps, responses and order totals.